Sharing from the item screen ignores whether the export worked. The share button writes the source to a share folder on external storage, or copies the PDF there, and then opens the share flow anyway. If storage cannot be written, or the PDF copy breaks partway, the user is offered a missing, stale or truncated file with no sign that anything failed. A failed write should stop the share from starting, and a broken PDF copy must never be shared as if it were whole. The file handles involved should also close when a read or write fails, not stay open.

Today the share button's click handler calls two steps in a row for each page. On the code page it calls moveFileToExternalDirectory and then shareFile with txtFileName. On the explanation page it calls copyAssets and then sharePDF. The comments already say the file has to exist under share/ before the share call builds a URI for it, yet nothing enforces that. Both export methods are void and catch every Exception with printStackTrace, so the handler cannot tell a good export from a failed one, and the share step runs either way.

The PDF path is worse. copyFile catches its own exceptions, and the comment says so on purpose, so that a failed copy still reaches the close calls in copyAssets. The effect is that a read or write error in the middle of the loop is swallowed, copyAssets carries on as if the copy finished, and sharePDF points at a truncated file. If assetManager.open or the FileOutputStream constructor throws instead, the code still falls through to sharePDF. There is also a leak: in copyAssets and in moveFileToExternalDirectory, an exception thrown before close leaves the stream open, and readAsset never closes its BufferedReader.

I plan to have both export methods return a boolean, true only after the data has been written and flushed, and false from the catch. The click handler then calls shareFile or sharePDF only when the export reports true. I thought about keeping the methods void and checking whether the target file exists before sharing. That fails because a file left over from an earlier share, or a half-written PDF, would pass the check. The return value reports what this attempt actually did, and it is the smallest change to the handler.

For the streams I want try-with-resources. Then copyFile no longer needs to swallow errors to make sure close runs. It can declare IOException and let a failed read or write reach copyAssets, which returns false. The writer in moveFileToExternalDirectory and the reader in readAsset get the same treatment. A few edge cases fall out of this. When the parent of the share directory is missing, the comment notes that mkdir creates only the last level, so the FileWriter or FileOutputStream throws and the method returns false instead of sharing. A PDF copy that fails partway still leaves a partial file on disk, but it is not shared, and the next successful copy overwrites it. The existing readAsset contract, returning "" when the asset cannot be read, is unchanged by this work.

The same swallow-and-continue habit appears elsewhere. saveCode in MyAlgorithmActivity catches its own write errors, so the editor returns RESULT_OK and closes even when nothing was saved. OpenCodeFileActivity's save skips finish when the write throws, but it shows no message and leaves the stream open. Those should let the failure reach the caller, keep the editor open and show a short message. The asset readers in CodeFragment, HelloFragment and MapActivity need their readers closed the same way. Other readers and writers in the project probably deserve the same look.

A test should point external storage at an unwritable location, press the share button on each page, and assert that no share intent is started. A second case should make the PDF copy fail partway and assert that sharePDF is not reached. For the editor, a test should show that a failed save leaves the activity open, shows "Could not save the file", and adds nothing to the grid.